In the income screen, the field that holds the invite-code entry is called emptyView. The name suggests a placeholder for an empty state, but the view is actually the clickable invite_code entry that gets hidden once a parent account is known. Anyone reading the visibility and click logic is misled. The field should be named after what it holds, with no change in behaviour.

IncomeFragment looks up R.id.invite_code, stores it in emptyView and registers the fragment as its click listener. Elsewhere it sets that view to GONE when parentAccount is non-null and fills in the parent's username and avatar. The comments already say this view is the invite-code entry, so the only problem is the name. I'll rename the field to inviteCodeView and change every use: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility(View.GONE) in the parent-account branch. I'd rather do a plain rename than wrap the view in a helper, because the code only ever uses it in those places. Nothing changes at runtime. The layout id stays invite_code, and onClick probably still matches on the view id, but I should check that it doesn't compare against the field. BonusItemHolder gets the same kind of cleanup, renaming titleText to statusText and the bind parameter to item. No new test is needed, though a check that the invite-code entry hides when a parent account is present would lock in the existing behaviour.